When the daily reminder fires while the app is in the background and the cache holds no game for today, the reminder crashes instead of quietly doing nothing. This happens when the server's day is ahead of the device's, or when today's list is empty. It should simply show no banner.

In the background branch of HolaApiService, the reminder takes the game from CacheManager.getDailyGameData() and reads game.pop_date straight away. Nothing checks whether that lookup found anything. The cached dates can hold no game up to today, for example when the server's "today" is a day ahead of the device, or when today's key maps to an empty array. In those cases the lookup probably returns null, and the service fails with a NullPointerException. The fix is to treat a null game like a game for another day, so the widget and notification are skipped. I prefer this to making the cache return a placeholder game, because callers already compare pop_date with today, and null clearly means "nothing to show".

The test should start the app, put it in the background, move the stub server's date one day ahead and fire the alarm. It then checks that getDailyGameData() returns null and no banner appears. It also checks that saving an empty list under today's date gives null too.